Code that looks up the family service still goes through the old service registry accessor. Other modules now use the single service locator. The family-list community service should resolve AbsFamilyService the same way, so every lookup goes through one registry and the old entry point can be retired.

Right now the confirm handler in FamilyListCommunityServiceImpl gets AbsFamilyService through ServiceManager.getInstance().findService(...), casts it, and calls removeFamily(familyId, null). Several other classes are moving to ServiceLocator.getInstance(), among them the house list, VisualTalkApp, the work-order and repair screens, and the presenters. This class is one of the remaining callers of the old accessor. Keeping two lookup paths risks them drifting apart, and it blocks removing ServiceManager. The fix here is just to change the import and the call to ServiceLocator. The behaviour stays the same: the confirm click still casts the result and calls removeFamily directly, with no null check. If the service is missing it throws, exactly as before. I am not adding a guard here, so that this change stays a pure swap.

I still need to confirm that ServiceLocator.getInstance().findService takes a class-name string and returns the same registered instance. Other callers use it the same way, so that is probably true. Some code elsewhere calls a static ServiceLocator.findService, so I should check that both forms resolve against the same registry. A test should check that confirming the dialog calls removeFamily on whatever instance ServiceLocator has registered for AbsFamilyService.